The quiz screen still depends on the old `ComponentFactory` and the `common.DialogHelper` package, which the other fragments no longer use. It should get its view model's dependency and dialog helper from the same shared sources as the survey, profile and pre-boarding screens, so the project builds and the screens stay consistent.

Right now `QuizFragment` imports `app.common.ComponentFactory` and `common.DialogHelper`. On the first `onCreateView`, while `binding` is null, it builds its `QuizViewModel` through `QuizViewModelFactory` with `ComponentFactory.getRepository(mActivity)`. The survey, merge-document and GaldeLix fragments are moving to `app.common.RepositoryProvider.createDialogFactory(mActivity)` and `app.common.DialogHelper`. Once those old references go, this fragment will probably stop compiling, so it has to follow.

Keeping a `getRepository` counterpart would leave quiz as the one screen wired differently from the rest, so I'll use `createDialogFactory` like the others. I still need to confirm that `QuizViewModelFactory`'s constructor accepts what `createDialogFactory` returns. Elsewhere the `DialogHelper.SimpleCallback` method is becoming `onConfirm` instead of `onOkay`, and some view models now expose `title` instead of `errorMessage`. I need to check whether this fragment overrides that callback or observes either field. The `binding == null` guard stays, so the view model is still created only once per fragment. A test should check that the fragment inflates and gets a working `QuizViewModel` scoped to itself.